Every call site that reads idLanguage or idCurrency from AppParams, or idMake and idModel from the search params, still casts the result to String by hand. That clutters the code and hides the value types. The reads should give Strings directly, so callers no longer need the casts.

Today CompareActivity passes AppParams.getInstance().getParams().get("idLanguage") and get("idCurrency") into checkListsUniformity, each with an explicit (String) cast. The same pattern appears in HistoryActivity, FavoritesActivity, DetailActivity, ResultAdsAdapter, RecyclerCarsAdapter, SettingsFragment and SearchFragment. The casts are there because the params map probably returns Object. Giving the map String values lets the compiler check the types and makes the casts unnecessary. I'm probably typing the map returned by getParams(), and likely the query-string params too, instead of adding a helper getter, since callers already use get(key) everywhere.

In CompareActivity the only work is dropping the casts. The branch into prepareCompareRecyclerData and showList stays as it is. A missing key still yields null, as before. Anything that puts a non-String into these maps will now fail to compile, so the writers of the maps need a look. A test should check that the uniformity check still passes for matching language and currency ids.